Screen tracking is written against analytics classes and methods with unclear one-letter names (a, c, f), so nobody can tell what calls like t.a(...) do. The wanted result: the same screen views are sent through the readable, documented Google Analytics API.

Today getTracker in GlobalClass is synchronized. It returns an object of type com.google.android.gms.a.f, built with a.a(this).a("UA-00000000-0"). Every activity then calls t.a(screenName) and t.a(new c().a()). From the usage, these set the screen name and send a screen view, but the names say nothing. I want getTracker to return the documented Tracker type, obtained from GoogleAnalytics.getInstance(this).newTracker with the same id. Callers would then call setScreenName and send a HitBuilders.ScreenViewBuilder hit. I am keeping the tracker built on each call, as the method's comment describes, so that this stays a like-for-like API switch and does not also change behaviour.

Changing the return type breaks every caller, so each screen must move in step. That means DisclaimerDialog, PinchToZoom, Splash, SetWallpaper, AboutUs, FavoriteWalpapers and IndexActivity, each with its own imports. The build setup probably needs a look to confirm that the analytics library providing these classes is on the classpath. A test should check that each screen still sends one screen view under its existing name, and that getTracker returns a usable Tracker.